In the media list, rows show stale styling after scrolling. When a row that was drawn in its greyed-out state is recycled for a normal item, the title stays grey and the selection checkbox stays faded. The codec info line also stays visible on items that have no codec hint. Each row should show only its own item's state, whatever was bound to it before.

In onBindViewHolder one branch sets the title to Color.GRAY and the subtitle to Color.RED. It probably also dims selectCheckBox, since the other branch now has to restore it. The else branch adjusts the subtitle margin and color but never restores the title color or the checkbox alpha. RecyclerView reuses holders, so a normal item bound to a holder that was greyed keeps the grey look. The codec check is broken too. It compares getVideoCodecHint() with "" using !=, which tests reference identity, not content, so it is almost always true. A null hint reaches setText, and nothing ever hides extraInfoView, so a recycled holder shows the previous item's codec text.

To restore the title I capture titleView.getTextColors() once in the ItemViewHolder constructor and reapply that ColorStateList in the else branch. I don't hard-code a color because the layout's original text color, and any state colors it has, should come back unchanged. The else branch also sets the checkbox alpha back to 1f. The codec check becomes a null-safe isEmpty test with an explicit GONE otherwise. A test should bind a dimmed item and then a normal item to the same holder, and check the title colors, the checkbox alpha and the codec view's visibility. It should also cover a null codec hint and an empty one. The subtitle color is reset in the else branch's margin/color logic only when the item has no type or codec hint, and the context-null path there still needs a look.